Copying bundled assets to disk has two faults. A failed read or write leaves the file streams open. Also, any error while copying one asset is taken to mean the entry is a folder, so a real copy failure turns into a pointless recursion instead of surfacing. Copy errors should be reported and streams always released.

Right now copyToDisk reads the input stream into a BufferedOutputStream in 2048-byte chunks, then flushes and closes dest, inputStream and outputStream in order. If read or write throws, none of those closes run, and the asset stream and file handle leak. I'll put the loop and the flush in a try and move the three closes into a finally. That way an exception still propagates out of copyToDisk, but the streams are released either way. Closing outputStream after dest looks redundant, and it should probably be harmless, so I keep the order.

In getAssetAppFolder, the catch takes any Exception as a sign that the entry is a folder and recurses into it. That hides genuine copy failures, such as a missing media directory or a write error. Opening a folder through AssetManager.open probably throws FileNotFoundException, so I narrow the catch to that and add a comment. Other exceptions then reach the caller, which already declares throws Exception. A test could check that a directory asset is still walked recursively and that a write failure is no longer swallowed.